Only one of the playlist-loaded and media-start player events reaches the tracking endpoint. Both report error code "0", so the dedup check drops the second one. Both events should always be sent, while real repeated error codes are still suppressed so the backend is not flooded.

The tracker keeps lastErrorCode and returns early when the incoming event's error code equals it. It stores the new code before sending, so a repeat is skipped even when the ping is disabled or fails. trackPlaylistLoaded and trackMediaStart both carry "0", the no-error code. So whichever fires second is dropped until some other code has been tracked in between. The existing comment even spells this out. I want the dedup to apply only to real error codes, so I'll exempt "0" from the equality check. Resetting lastErrorCode after each success event would do the same job, but it is more fiddly. The exemption states the intent directly. Assigning lastErrorCode stays as it is, and the outdated comment goes.

A test should load a playlist, call trackPlaylistLoaded and then trackMediaStart, and assert that both the Playlist and Media events reach /player/event on the stub backend. A case worth checking separately is that two identical non-zero codes in a row still produce only one request.